The news list adapter's convert method casts each view it gets from the view holder explicitly. The casts are noise, and linters flag them as redundant because the lookup already returns the expected type. The clutter should go without changing how rows render or load thumbnails.

In NewsAdepter.convert I fetch news_content_tv, news_time_tv and new_img from the ViewHolder and cast each to TextView or RoundAngleImageView. The holder's getView is probably generic and infers its return type from the assignment target, which would make these casts redundant. I still want to confirm that signature in the common adapter library before relying on it. I'll drop the casts and keep the typed local declarations, so the inferred type still comes from them. The binding itself stays as it is: ImageUtils.setImageUrlDefaultPlaceholder still gets new_img and s.getThumb().

I'm doing the same cleanup in RankAdapter, where I pass holder.getView straight into setHeaderImage and drop the now-unused ImageView import. There the parameter type drives the inference. In HomeFragment I'm tidying initBannerHeight by reusing screen_width and dropping the intermediate double. The arithmetic is integer-only either way, so the truncation behaves the same. Nothing here changes behaviour, so the only thing a test could pin down is that the project still compiles and rows bind as before. A wrong view id would still fail at runtime with a ClassCastException, just as it does today.